The Dagger provider factories wrap each module call in an explicit cast to the declared return type, for example (Player) around the checkNotNullFromProvides result in createPlayback. These casts add noise and can hide type mismatches. The providers should return the checked value directly and still compile cleanly.

Today createPlayback calls PlayerModule.INSTANCE.providePlayer with its five dependencies, passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, and then casts it to Player. checkNotNullFromProvides probably returns its argument's own type, so if providePlayer already returns Player the cast does nothing. The same pattern appears in many sibling factories, such as createController, createPlayer, provideRepository and provideAudioService. I want to drop the cast in each of them and keep everything else: the arguments, the null check, and the delegate call.

The main risk is a factory whose module method returns a supertype. There the cast does real work, and removing it causes a compile error. That is a better outcome than a ClassCastException at runtime, but I still need to check each provider's return type, including ServiceFactory, which calls Preconditions.checkNotNull, and the factories I haven't looked at yet. The test is simple: the project compiles, and each provider still returns its instance and still rejects null.